The ad-components holder that the splash screen relies on does not work with the rest of the app. Its constructor, factory and getter use types with unclear names for the null checks and for the consent consumer, so the splash cannot pass the user's consent result through with a standard accept call. The splash also needs a clear way to get the AdMost initializer and to learn whether some other ad network must be started from the splash itself. This app has no such network. Without this the consent flow and the ad startup on the splash cannot be wired up.

Right now SdkComponents keeps three things: a ResultCallback for initialisation, a RemoteConfig adapter and a consent-information object typed as d0.a_2. Its null checks go through la.Intrinsics.f and its synthetic constructor takes la.DefaultConstructorMarker. These names are unclear and do not match what the surrounding code uses. The consent flow I am writing asks for the shared instance, checks it for null, and then hands the ConsentInformation to the stored consumer with accept. With the current field type that call has no clear target. So the holder has to speak the standard vocabulary: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks, kotlin.jvm.internal.DefaultConstructorMarker for the marker, and androidx.core.util.Consumer as the type of the consent field, the getter and both initialize entry points.

I could wrap the existing d0.a_2 in an adapter instead of retyping it. That would keep the unclear type alive in the public signature and push the translation into every caller. Retyping the field to Consumer is simpler, and it is the type callers already expect. The other files I am touching, RemoteConfigProvider, FunctionWrapper and NativeAdConfig, move to the same Kotlin runtime names, so the whole layer ends up consistent.

The splash needs two more things. First, it should get the initializer under a name that says what it is, so getInitComponent becomes adMostInitializer. Second, it needs to ask whether some ad network has to be started from the splash itself. I am adding an AdProvider interface with a name and an initialize(Activity, BooleanListener) method, plus an adProvider() accessor. For this app the accessor returns null, because AdMost starts through the initializer, and the splash treats null as "skip this step". Returning null instead of a no-op provider keeps the splash's branch explicit.

Edge cases stay as they are. getInstance returns null until initialize runs, and the consent code already guards for that. Each initialize call replaces the shared instance, while anyone holding the old one keeps using it. I am leaving that behaviour alone. Every caller of getInitComponent has to be renamed, and whoever calls initialize must now pass a Consumer. MyApplication probably does this, and I still need to check it. The remote-config method names change in the provider as well, so the RemoteConfig interface and its callers probably need the same rename; that still needs a look.

A test should pin down the following. getInstance is null before initialize. After initialize, adMostInitializer returns the same callback that was passed in, getRcAdapter returns the same adapter, and getConsentInformation returns the given consumer, so invoking it delivers the consent info. adProvider() returns null, so the splash does not start a second network. A second initialize should replace the instance. The Robolectric ad-layer test is a natural place to exercise the consent path end to end.